Several data-binding implementation classes in the user and distribution modules check variable and property ids against a class named BR2. It is imported from different packages depending on the file: binding, app.databinding or br. One indicator binding even compares against BR2.all rather than the whole-object id. If those ids do not match the ones callers and the observable fields use, view models are silently rejected and field changes never trigger a rebind. Every binding should resolve its ids from its own module's BR class, so that setting variables and observing fields behave consistently.

Right now UserFragmentAiPromotionBindingImpl takes its ids from binding.BR2. setVariable accepts a variable only when the id equals BR2.fragment or BR2.viewModel. setFragment and setViewModel set their dirty bits, 0x80000000000 and 0x100000000000, then call notifyPropertyChanged with the BR2 ids. Each onChangeViewModel… handler, from SystemSelected at 0x1 up to MallTabText at 0x40000000000, marks its bit and returns true only when fieldId equals BR2._all. Every decision in the class therefore depends on BR2's constants lining up with the ids the rest of the data-binding machinery uses.

That alignment is not guaranteed. The sibling bindings import BR2 from different places: binding.BR2, app.databinding.BR2 and br.BR2. DisTaskStatisticsIndicatorBindingImpl checks BR2.all, which is probably a different constant from the whole-object _all. If a caller passes the module's BR.viewModel and BR2.viewModel has another value, setVariable returns false and nothing binds. If an ObservableField reports _all and the handler compares against a different number, the dirty bit is never set and the view goes stale with no error. The fix I want is to make the module's generated BR the single source of ids. For the AI promotion binding that is com.solravo.honeybeework.user.BR. For the distribution bindings it is com.solravo.honeybeework.distribution.BR.

I could instead keep BR2 and standardise on one of its copies. But that keeps a second id table that can drift from the one the module generates and the callers use. Importing the module's own BR removes that risk. It is also the same change in every file: swap the import and rename references. The bit masks and control flow stay exactly as they are, including the else branch that sets variableSet to false. The javadoc and inline comments that mention BR2._all or BR2.viewModel should be updated too, so the documentation names the ids the code actually compares against.

Edge cases. The AI promotion binding is the only one here with two variables, so both the fragment and viewModel branches need the new ids, along with both notifyPropertyChanged calls. In DisTaskStatisticsIndicatorBindingImpl the condition moves from BR2.all to BR._all. That is a behaviour change, not only a rename, and I need to make sure the whole-object id is what ObservableField.set actually reports. The list handlers, for SharePostMenuData, GoodsViewModels and MiniCardList, rely on ObservableArrayList changes arriving as _all, as their comments say. That also needs to hold under the new id, or those lists stop rebinding.

Beyond the files in front of me, other bindings probably still import one of the BR2 variants and need the same treatment. Once nothing references them, whether the BR2 classes can be deleted still needs a look. I also have to confirm that each module's BR actually declares fragment, viewModel and _all. The build will reject the change if any of them is missing.

A test should set the view model through setVariable with BR.viewModel and assert that it returns true. It should check that an unrelated id returns false and changes nothing. For the AI promotion binding, BR.fragment should be accepted as well. For a few representative handlers, passing BR._all should return true and mark the expected bit, and any other field id should return false. The statistics indicator's TabIsSelected and TabTitle handlers deserve explicit coverage, since they are the ones whose comparison really changes.